The gadget configuration dialog for the project dashboard no longer builds. The shared form-panel helpers it uses to lay out its rows, and the accessor it uses to read a report type's key when it creates a new gadget, have been renamed, and the dialog still calls the old names. Other dialogs that use the same helpers have the same problem. The dialog should build again against the current API. It must look and behave exactly as before: the same rows, positions and mnemonics, and the same key stored when a new gadget is created.

Today the dialog builds its form through the form-panel helpers. The name row goes through addTextField. The core type combo, the Implementation and Synthesis radios, both stage combos, the view type and orientation combos, and the Reports label and selector all go through addComponent. So do the nesting of formPanel into form and of the hide-unused check box into statisticsForm. When not in edit mode, the save path calls DashboardUtils.createGadget with g.getReportType2().getKey5() and then writes the gadget. Those calls now point at names the shared API no longer uses, so the file fails to compile.

The cause is a rename in the shared code and nothing in this dialog's logic. The component-row helper is now addComponentRow, and the labelled text field helper is now addTextFieldWithLabel. The report type key accessor is now plain getKey. The unclear getKey5 name goes away with it. ReportConfigDialog needs the same addComponent to addComponentRow change on its two check boxes. Similar renames are landing in other places too, such as a listener registration method and some zoom and fit methods. That tells me this is a coordinated API cleanup. It is not something one dialog should work around.

I could put thin forwarding methods under the old names in the form panel and leave callers alone. That would mean two names for one operation and hide where the old names are still in use. Since every other caller is moving to the new names, I'll update the call sites directly. Every argument stays as it is: column, row, component, the fill flag, and for the name field the label text, the 'N' mnemonic, the resource key and the two trailing booleans. The layout should then come out the same.

There are a few spots I want to get exactly right. The two stage combos share column 1 of one row, and only currRow on the second call is incremented. The call order and the post-increments have to stay as they are, or the rows below shift by one. The Run Type row keeps its false and true fill flags on the two radios. The addLabel and addLabelFor calls keep their names. I still need to check that those helpers really are unchanged in the form panel. In createReportsForm, both reportsForm calls at row 0 move to the new name too, and reportsField still has to be created before the reports row is added, as the existing comment says.

For the key, I need to confirm that getKey returns the same value getKey5 did. createGadget uses it to tag the gadget, and a different key would break gadgets saved earlier. The edit-mode branch does not touch this accessor, so it should be unaffected.

A test should open the dialog for a new gadget and check the layout. The default name should be filled in, the type combo should sit in column 1, both radios should share the Run Type row, and only the implementation stages combo should be visible at first. Selecting Synthesis, or having no secondary run, should behave as before. Saving in create mode should produce a gadget whose stored report type key matches what the old accessor produced for the same type. Compiling ReportConfigDialog alongside this dialog will catch any missed caller of the old names in those two files.